The sizing code in our GWT widgets multiplies every integer width and height by 1.0 before passing it to the style setters. This noise appears all over LinkList's constructor and resize method, and in the other panels, popups and dialogs that size themselves the same way. Java already widens an int to the double these setters take, so the multiplication adds nothing and makes the layout arithmetic harder to read. I want the sizing calls written plainly, with the width and height values passed straight through. Every widget must keep exactly the same pixel sizes it has today.

Today LinkList sizes itself and its inner panelIntern by calling setWidth and setHeight on the element style with expressions like 1.0 * iWidth, 1.0 * iHeight and 1.0 * iWidth - iWIDTH_SCROLLBAR, both in the constructor and in the method that reapplies a new size. The style setters take a double, and the 1.0 * prefix is just a manual way to force floating-point arithmetic before the call. Nothing needs that: iWidth, iHeight and iWIDTH_SCROLLBAR are integers, and an int argument widens to double implicitly. The same method already calls panelsList[i].setSize(iWidth - iWIDTH_SCROLLBAR, 50) with plain ints, so the prefix is also inconsistent within the file.

I'm dropping the multiplication and passing the integer expressions directly. I'm not adding explicit (double) casts, which would just be a different kind of noise. I'm also not changing literal arguments like setBorderWidth(0.0, ...) or the padding values, which are fine as they are. For the scrollbar subtraction, the only difference is that the subtraction now happens in int arithmetic before widening. For pixel-sized values that gives the identical result, with no rounding or overflow concern at these magnitudes. The existing comment's example still holds: a width of 400 leaves 360 pixels for the rows.

The same pattern appears in several sibling widgets: ChangeDetails, AddImage, the image preview popup, the name input dialog, and the list element with its border panel. I'm cleaning them up the same way so the codebase stays uniform. That includes parenthesized forms like 1.0 * (iWidth - 10 - 10 - iSPACE_LEFT) and 1.0 * (iHeight - 3 - iSPACE_TOP), where the parentheses become unnecessary too. Other files probably carry the same idiom and still need a look.

Since this is meant to be behavior-neutral, a test should pin down the resulting inline style strings. For example, constructing LinkList with a given width and height, and then resizing it, should still produce the same width and height pixel values on the outer element and on panelIntern as before, including the scrollbar-reduced inner width.